The payment history screen's view contract uses method names that lie about what they do. showHistoryLoading sets up the date fields. hideHistoryLoading creates the list adapter. showHistoryEmpty attaches the refresh listener. showHistoryError just ends the refresh. showHistoryItem actually fires the history request, and its declared parameters in the interface don't match the implementation. Anyone reading the presenter gets misled, and a comment is needed just to explain init. The contract should say what each call really does, so the presenter and the fragment read honestly.

Right now the presenter's init calls view.showHistoryLoading, hideHistoryLoading and showHistoryEmpty, and only a comment explains that these set up the date edits, create the PaymentHistoryAdapter and hook the refresh listener onto refreshLayout. Every failure branch in the query path pairs showHistoryMsg with showHistoryError. In the fragment, that call does nothing but refreshLayout.finishRefresh(), and the fragment notes it is also reached from stopRefresh. showHistoryItem is where the fragment opens the progress dialog and starts the HTTP request. In the interface it is declared with shopName, price, time, orderNo and orderStatus, while the fragment's override uses custId, communityId, roomId, startTime and endTime. The names read like loading/empty/error display states, but the code behind them is setup and requesting.

I'll rename by behaviour: initDateViews, initListView, initRefreshLayout, finishRefresh and requestHistory. requestHistory gets the parameter names the fragment's override uses, so it matches the fragment. I won't leave the old names in place and just add comments. The comments are what currently carry the meaning, and they rot. Splitting out real loading/empty states isn't needed either, because the view has no such states. showHistoryMsg and showHistoryList already say what they do, so they keep their names.

The interface, presenter and fragment must change together. That includes the doFinish comment that refers to the request method, and the comments in initData and the presenter's init that only existed to decode the old names can go. The behaviour must stay identical, and the calling order most of all. initListView has to run before any result arrives, since showHistoryList relies on the adapter. The date text format yyyy年M月dd日 that the presenter parses is untouched. A test should check that init calls the three setup methods in order, that each invalid-state branch calls showHistoryMsg then finishRefresh, and that a valid range reaches requestHistory with the 00:00:00 and 23:59:59 bounds.